The profile-editing screen is full of magic values. The photo grid's "add" placeholder is spelled out as a raw string in a dozen places. The picture selector's request code and selection modes are bare numbers. The media player's state is checked against a plain 8. The friend-said counter hard-codes 300 beside the real length limit. A typo or a changed limit in any one spot quietly breaks slot handling, photo results or the counter. I want these tied to named values shared with the adapter and libraries, with behaviour unchanged, so the screen is safer to maintain.

EditInfoFragment fills its photo grid with maxSelectedPhotoes copies of the string "ImageEditAdapter_onlyAdd". Every place that filters, counts or replaces slots compares against that same literal. That covers the grid click handler, upload URL building, local path collection, filling after a pick, the placeholder check before opening the gallery, and the change-detection method that compares current and temp image lists. The adapter presumably renders the add tile by matching the same text. Nothing ties these copies together, so a typo in one place would make a placeholder look like a real photo path and get uploaded or counted.

I'll put a single public constant, TAG_ADD, on ImageEditAdapter and use it everywhere the fragment currently spells the string. The adapter's own check should switch to it too, which still needs a look. EditInfoActivityWioutPre uses the same marker, so it gets the same treatment. The value has to stay exactly "ImageEditAdapter_onlyAdd". The change-detection logic treats positions past the end of the temp list as that marker. If the text drifted, images would start looking modified or unmodified incorrectly. The feedback screen has its own marker for ReportImageAdapter and should follow the same pattern with its own constant.

The picture selector code is the second cluster. Both openLocalCamera and openLocalGallery call forResult(188), and onActivityResult checks requestCode == 188. The library already exposes PictureConfig.CHOOSE_REQUEST for this. Using it on both ends keeps the sender and receiver from drifting apart. The same goes for selectionMode(1) and selectionMode(2), which should become PictureConfig.SINGLE and PictureConfig.MULTIPLE. I'm fairly sure those constants carry 1 and 2, but I'll confirm against the library before relying on it, because a mismatch would flip single and multi-select.

The voice playback branch compares mediaPlayerManager.getCurrentState() to 8. The comment beside it says 播放完成状态 (playback complete). I'll reference MediaPlayerManager.STATE_END instead and correct the comment to say the player has been released. That matches why playOnOne is called to reload the source rather than start. I need to check that STATE_END really is 8 in MediaPlayerManager. MyHomePageActivity has the identical check and should use the constant as well.

A few smaller items. The friend-said counter starts as "0/" + 300, while the length filter uses maxFriendSaidLengths. The comment only claims they happen to match. Reading the field directly removes that coupling, so changing the limit updates the counter automatically. In setEditTextSize the local variable is named nick, even though the method is applied to any EditText. I'll rename it to text. Its behaviour is unchanged: sizeInput and sizeTxt both read sp_16, so the empty and non-empty branches still give the same size. I'm not touching that here.

For verification there is little new logic, so tests should pin down behaviour staying identical. A fresh grid should hold maxSelectedPhotoes placeholder entries that the adapter renders as add tiles. A camera or gallery result should still arrive in onActivityResult and replace the first placeholder. Uploads should skip placeholders. The change-detection method should return the same answers for an untouched grid and for a grid with one photo added. Replaying a finished voice clip should still reload the source. The counter should read 0/ followed by the configured friend-said limit.